The code that tallies per-user and per-project hours seeds its totals with zeros written as `(double)0.0`. That cast adds nothing, because the literal is already a double. Across the project there are more leftover redundant casts of the same kind, for example casting the result of `next()` on an already typed iterator. They clutter the code and set off compiler and IDE warnings. I would like these redundant casts cleaned up so the code reads cleanly and the warnings stop, with no change to behaviour or results.

In `initElements4UserId` the code zeroes seven per-user entries (work time, overtime, out-of-work time, `ddWorkTime`) by putting `(double)0.0` into maps keyed by user id. `initElements4ProjectCode` does the same for the per-project result and plan maps. From the per-project maps, which are created as `HashMap<String,Double>`, the values are `Double`, and the other maps probably are too. The literal `0.0` is already a double, so the cast does nothing: either way the compiler autoboxes the value to a `Double` zero. Removing the cast therefore cannot change the stored value or its type. It only takes away noise and the "unnecessary cast" warning.

I could instead use `Double.valueOf(0.0)` or some shared zero constant. That would spell out the boxing that happens anyway and add nothing. The plain `0.0` matches how a reader expects a double zero to look. I will not touch the `new HashMap<String,String>()` and `new HashMap<String,Double>()` initialisations. They are not casts, and changing them to the diamond form is a separate concern.

The same cleanup belongs in the other classes that cast the result of `next()` or `get(j)` on typed iterators and lists, such as `MSchedulerFrame`, `SolbeRel` and `SolbeRel2`. Those casts are redundant for the same reason. Since nothing about behaviour changes, no new test is really needed. Existing aggregation tests, if there are any, should still show every user and project total starting at zero and adding up as before. A clean compile with the warnings gone is the practical check.